ScanMeasureType, which the home screen imports, currently builds its four labels (distance, count, photo-to-text, identify) with ContextCompat.getString. This probably does not resolve with the androidx.core version the project uses, so the base library may fail to compile. The labels should be read from string resources in a way that builds, with the same text as before.

ScanMeasureType is a source-retention annotation whose constants are static Strings. Each one is read once, when the class loads, by calling ContextCompat.getString with the application from ApplicationManager and ScanType.X.name, which is probably a string resource id. ContextCompat.getString is a fairly recent addition to androidx.core. If the project pins an older core, the call cannot resolve and everything that imports these constants breaks with it, including MainActivity. Raising the androidx.core version would touch every module just for four labels. Calling getString directly on the Application does the same lookup with the application's resources and needs no library change.

Nothing about timing changes. The constants are still filled when the class loads, so ApplicationManager must already hold the application by then, just as before. Once these calls no longer use ContextCompat, its import here may be unused; I still need to check that and drop it if so. A test should check that each constant equals the string from its ScanType resource.